The Robolectric tests cannot use the app's Room-backed channel repository: Room refuses database calls made on the main thread, and the test thread counts as the main thread. Tests for storing, updating and deleting channels, and tests that seed data before opening the main screen, need a simple way to run that work on another thread and get its result back.

Settle currently lets the app's AsyncTask work finish and then idles the main Looper through shadowOf(Looper.getMainLooper()).idle(), so UI tests see the results posted back to the main thread. It offers nothing for database access. Under Robolectric the test thread is the main looper's thread, so calling repository.insert, getAll or findById directly probably trips Room's main-thread check. I'll add a generic static helper that takes a Callable, submits it to a fresh single-thread executor and blocks on get(). It hands back the typed result, such as the long id from insert. A Callable instead of a Runnable lets void calls return null and keeps the checked-exception path simple, because get() rethrows failures wrapped in ExecutionException. I'll also widen the class javadoc to cover this.

Edge cases: executors created this way are never shut down. That is acceptable in tests but worth noting. Work that posts to the main looper would not run until Settle.all() idles it, so the callable must not wait on the main thread. Tests should insert and read back every column, check update and delete counts, and seed channels before launching MainActivity.